Some callers fetch repositories as RepositoryLocator[SomeRepository::class] or obtain<SomeRepository>(). The locator supports neither form, so that code does not compile. Both should work and return the same instance as getRepository<T>() does for that type.

RepositoryLocator already offers several reified entry points: getRepository, get, repo, provideRepository, with and build. Each simply delegates to getRepository(T::class.java). The two missing forms are an obtain<T>() call and indexing the object with a KClass. For obtain I add another one-line inline reified function in the same shape as the others. For indexing I need an operator get that takes a KClass<T>. It does not need to be reified because the class comes in as an argument, so it can pass c.java straight to getRepository. That keeps a single lookup path, and any behaviour for unregistered types stays whatever getRepository already does.

The operator get(KClass<T>) has a parameter, so it probably overloads cleanly against the existing parameterless get<T>(). KClass probably needs an import from kotlin.reflect if the file lacks it. I also extend the comment that lists the accepted forms. A test should check two things for a registered repository: RepositoryLocator[X::class] and obtain<X>() both return the identical instance that getRepository<X>() returns.